The coroutine code in the deep-link movie loader and in the splash screen's update check calls `withContext` in inconsistent, awkward forms: one uses a fully qualified name, the other passes the block as a plain argument. The calls should read in the usual idiomatic style so the code is easier to scan and maintain.

In `loadMovieFromDeepLink`, both background hops, the `getMovieByProgramId` lookup and the per-category `Scraper.loadPage` calls, are written as `kotlinx.coroutines.withContext(Dispatchers.IO)`. `Dispatchers` is already referenced by its simple name, so the file probably imports `kotlinx.coroutines.Dispatchers`. I can refer to `withContext` by its simple name too, as long as the file imports it, and I need to check that it does. In `SplashActivity.checkForUpdate`, the lambda sits inside the parentheses as a second argument, when the normal Kotlin style is a trailing lambda.

This is purely stylistic. The dispatcher, the scope and the block contents stay exactly the same, so behaviour does not change. The `this@loadMovieFromDeepLink` label stays inside the first block, where `this` refers to the coroutine scope. I do not need a new test. A compile plus the existing deep-link and update-check flows should be enough to confirm nothing moved.